The ParcelCostCalculationFragment subcomponent factory, like several sibling fragment and dialog factories, does not properly implement the generic create(Object) entry point of its injector factory interface. Callers that hold the factory through that interface need it to resolve to the typed create and produce the fragment's subcomponent.

Right now @Override sits on the typed create(ParcelCostCalculationFragment). That method probably does not override anything, because the interface appears to be used in its erased form, where the abstract method takes an Object. So the annotation is wrong, and the real interface method is either unimplemented or never reaches the typed logic. I could rework the generics so the typed method overrides directly, but that would touch the interface declaration. Instead, I'll add a create(Object) bridge that casts to ParcelCostCalculationFragment and delegates, and move @Override onto it. Its return type is the raw AndroidInjector, so I need to import dagger.android.AndroidInjector.

The same fix applies to the other sibling factories. A wrong-type argument will throw ClassCastException. A null passes the cast, and the typed method's null check throws NullPointerException. Tests should call the factory through the interface and check three cases: a real fragment returns a subcomponent, a foreign object throws ClassCastException, and null throws NullPointerException.